When the app goes to the foreground or background with no current vin set, sendFrontBackStatus only logs that the vin is empty and then carries on. It may still send the status. It should stop there, so no front/back status is ever sent without a vin, and LiBleKeyController should behave the same way.

Today sendFrontBackStatus logs an error when currentVin is empty, but that check never returns. The next block is guarded by !TextUtils.isEmpty(currentVin), so the per-vin isBleOpen switch check is skipped for an empty vin. Execution then falls through to whatever follows. The existing comment even says the status may still be sent. The log message reads "send application status return", so the intent was clearly to bail out, and the return is simply missing.

The smallest fix is an early return inside the empty-vin branch, with the comment updated to match. That leaves the following !isEmpty guard redundant but harmless, so I keep it rather than restructure the method. LiBleKeyController has the same gap and gets the same return. A test should call sendFrontBackStatus with an empty currentVin and check that nothing is sent, for both foreground and background values. It should also confirm that a non-empty vin with the switch on still sends.